Every Robolectric test that opens the main screen spells out its own `Robolectric.buildActivity(MainActivity::class.java).setup().get()`. Starting the main activity should go through one shared helper in the test support companion, so any future change to how the app is launched applies to every test.

Today `LoginTest.openProfile()` builds `MainActivity` directly through Robolectric's activity controller. It then waits with `runUntil` for a nav destination and navigates to the profile screen. The same line is repeated in the other screen tests: AppLinks, Downloads, Search, Start, AccountScreens, RadioTab, PlayerScreens, Consent and PodcastTab. The test support companion, `StartApp.Companion`, already holds the shared `runUntil` and `signInEnded`. Putting a `launch()` there that returns the `MainActivity` keeps launching in the same place as the other helpers, rather than in a base class or a JUnit rule. That matches how the suites already import helpers one at a time.

In this file I import `launch`, call it in `openProfile`, and drop the `org.robolectric.Robolectric` import if nothing else in the file still uses it. The call after launch stays the same, including the `runUntil` wait. `launch()` has to keep returning the fully set-up activity, so the existing assertions in the profile tests stay the check that nothing changed.